The voice settings body and the voice test screen are hard to read and maintain. The composer type, the "nothing remembered yet" marker, the composable-lambda helper, the base modifier and the spacer/height calls are all referred to through short names whose meaning is unclear, pulled in by wildcard imports. I want this file to use the ordinary, named Compose types and helpers, as the neighbouring voice files now do, so that someone reading it can tell what each call does. Nothing the user sees should change: the same rows, spacings, text and click handling should remain.

Both branches of the dispatcher work with cryptic names. The kind-0 branch casts its second argument to H.p_2, compares aug.rememberedValue() against H.l_2.a to decide whether to build the CancelClickHandler, and wraps SettingsPanelContent through P.f_2.b. The other branch takes T.l_2.a as its base modifier and draws each gap with s.c_2.a(aug, c_2.f(card, n)), which works out to 22 before the heading, then 18 and 10 between the heading, the WordDiffText and the TypedTextProgress. The code behaves correctly. The problem is only that none of these names say what they are, and the H.* import together with the stray c_2 import hide where they come from.

I am mapping each one to the type or helper it stands for. The composer becomes Composer, the marker becomes Composer.Empty, the lambda wrapper becomes ComposerCalls.rememberComposableLambda, the modifier becomes Modifier, and the spacer becomes Foundation.Spacer(aug, card.height(x.dp)). I considered keeping the old symbols behind import-as aliases, which would be a smaller edit. I decided against it because the call shapes like c_2.f(card, v) would still read as opaque, and the other voice files are dropping these wildcard imports too, for example in OnboardingLambdas and StatusBannerContent. Staying consistent with them matters more than keeping the edit small.

There are a few details to get right. The remembered-value check compares by identity, so Composer.Empty has to be the very object that rememberedValue() returns when the slot is empty. If it is not, the handler would never be built. The skip condition, (dirty and 0x11) != 16 || !aug.skipping, stays as it is. For the spacer sizes, v1 and v2 are Floats, while 18 becomes an Int literal with .dp. Both should produce the same Dp value, but I should confirm that the Int and Float dp extensions resolve the way I expect. SettingsPanelContent now implements a plain three-argument function type rather than E2.f_2, so I need to check that it is still accepted where rememberComposableLambda expects its block. The text fallback stays the same: ctx.value when it is non-null, otherwise result.value.

The first check is that the package compiles once the wildcard imports are gone in every file that changes alongside this one. Beyond that, a Compose UI test of the test screen should check that the "It works" heading, the diff text and the typed progress appear with 22, 18 and 10 dp gaps. It should also check that the diff text shows result's text when ctx holds null. For the settings row, a test should confirm that the click handler is created once and reused when the screen recomposes.